The Robolectric tests that drive the UI, SettingsPanelTest and BattleTurnTest, each carry their own private helper that posts work to the game's render thread, waits for it, and returns the result or fails. The copies are duplicated and can drift apart. We want one shared way to run test code on the render thread, used by both tests, so future UI tests don't copy it again.

Each test class has its own private static onRenderThread(Callable). It posts a runnable through ShadowAndroidApplication.app.postRunnable, stores the call's result or its Throwable in an AtomicReference, and counts down a latch. The test thread then waits on that latch and either rethrows or returns the value. BattleTurnTest uses it for taps and for its waitFor polling. SettingsPanelTest uses it for layout waits and drags. Both files pull in CountDownLatch, TimeUnit and AtomicReference only for this helper.

The shadow already owns the static app that the helper posts to, so I'm moving a single public static version there instead of creating a new test utility class. The body stays the same. The 30-second latch wait is checked with assertTrue and the message "the render thread did not answer". A Throwable from the call comes back wrapped in an AssertionError("on the render thread", cause). The unchecked cast to T is confined to one suppressed local. One edge case is a Callable that returns null on purpose, which works because only an instanceof Throwable check counts as failure. Both tests then call ShadowAndroidApplication.onRenderThread, drop their private copies, and drop the now-unused concurrent imports. BattleTurnTest still needs Callable for waitFor. The existing tests should pass unchanged, which confirms the behaviour is the same.